The app's server callbacks still pass protobuf's old GeneratedMessage type. The generated message classes now extend GeneratedMessageV3, so liked-photo loading in this activity no longer matches the shared callback. It should receive responses under the current base type and keep working.

Right now PhotoShowLikedActivity calls RequestServers.getLikedPhotoFile with an anonymous RequestServers.ResponseCallback. Its onSuccess takes a GeneratedMessage, puts it in msg.obj and tags it with MessageType.getGETLIKED() for the handler. The shared ResponseCallback interface is moving to GeneratedMessageV3. Once it does, this override no longer matches the interface, the anonymous class no longer implements onSuccess(GeneratedMessageV3), and the activity fails to compile. The fix is to change the import and the parameter type to GeneratedMessageV3. Keeping the old type and casting is not possible, because Java overrides need the same parameter types.

The handler probably casts msg.obj to a concrete generated class such as a FileListComm response. That cast should still hold, but it is worth a quick look. Every other ResponseCallback implementer needs the same update. These include PhotoTimeLineActivity, RecentUploadActivity, BrowseActivity, PhotoWaterFallActivity, PhotoShowFrostedglassActivity, TrackAdapter and ImageAdapter. The test is that the project builds and the liked-photo list still loads and pages.